The pay response handler is hard to read and maintain. Its constructor parameters have meaningless names (fgwanlistener, context1, s), the parsed packet variable is called recditMessage, a log line is built with a hand-written StringBuilder chain, and a throwaway boolean flag merely mirrors one condition. The billing callback also wraps String.valueOf in a needless StringBuilder. I want these spots to read clearly so the pay flow is easier to follow and review. Behaviour, messages and error codes must stay exactly as they are.

Right now the PayResponseHandler constructor calls super() explicitly and takes parameters with unclear names, assigning them to the sdk, listener, context and productId fields. In handleMessage the buffer is parsed into a ParsedPacket named recditMessage. If parsing throws, a message is logged that is built through a StringBuilder. If either the packet or the cast PayResponse is null, listener.onFailure(203, ...) is called. Later, when GameConfig.telecomOperator is 1, a local boolean b is set to true when payCode > 0, and the payment selection only runs when b is true. Nothing here is broken. It just makes every reading harder than it needs to be.

I'll rename the constructor parameters after the fields they fill and use this. to assign them. I'll drop the explicit super(), since Java already calls the no-argument superclass constructor. I'll rename recditMessage to packet and build the log line with plain string concatenation, keeping the same escaped text and e.getMessage(). I'll also fold the b flag into a direct payCode > 0 test, which keeps the condition and the body inside it exactly as they are. A larger restructuring of handleMessage is tempting, but it would mix behaviour risk into what should be a pure rename and simplify pass. In BillingCallback, String.valueOf(resultCode) already returns the same string, so the StringBuilder wrapper can go.

Because this is meant to change no behaviour, a test should pin down a few things. An unparseable buffer still gives onFailure(203, ...). The parse-error log text is unchanged. Payment selection for telecomOperator 1 still runs only when payCode > 0. reportPayResult still receives the decimal form of resultCode for both the failure and cancel paths.